Code that reads values from managed objects has to cast the result by hand. Examples are `(Integer) mo.get(UdGroupType.ID)` and `(Integer) groupCurveMo.get(AttrUdgroupParamType.YIELD_CURVE_ID)`. These casts clutter every call site, including the curve renderer for user-defined groups. A wrong cast shows up only at runtime, and nothing checks that a field's value matches what the caller expects. Reads of typed fields should yield correctly typed values directly, so callers need no casts. Behaviour of the group tree and its curve markers must stay the same.

`UdGroupCurveRenderer` does three things. In its constructor it builds a key over `AttrUdgroupParamType` for the all-portfolio scope and the selected segment. When choosing an icon, it compares a group's `UdGroupType.ID` with the segment's `UdSegmentType.ID`, and a match gets the classification icon. In `hasGroupCurveMoWithCurveNotNull` it looks up the group's param row, reads `YIELD_CURVE_ID` and checks that the yield curve is in the tree set. Each of these reads except the segment's `UdSegmentType.ID` in the icon check goes through an explicit `(Integer)` cast. That is probably because `ManagedObject.get` hands back an untyped value, even though the field constants already imply a type.

The better route is for the field descriptors to carry their value type, so that `get` returns it and `KeyBuilder.set` and `createSingle` accept it. Adding typed helper methods in each caller would only move the casts around. The same cast pattern repeats across other classes: the segmentation assignment panel, the curve-association stringifier, the param context and the carve-out panel. All of them need the same cleanup once the accessor is typed. A selection-handler lookup that returns a `ManagedObject` needs its cast dropped too. In this file I just remove the casts.

Behaviour should not move. In the icon check, a null id already throws when `.equals` is called, with or without the cast, so that stays as it is. The `curveId == null` guard still returns false before `findMo`. If any of these fields turns out not to be declared as `Integer`, compilation now fails rather than a cast failing at runtime, which is the point. Tests should pin down the existing cases. The root group gets the segment icon. `hasGroupCurveMoWithCurveNotNull` is false when there is no param row, false when there is no curve id, false when the curve is missing from the set, and true otherwise.